Every time a timeline status row is bound, the avatar code builds a new set of image display options, even though those options never change. On a long, fast-scrolling timeline this is needless allocation on the bind path. The avatar should look and behave exactly as it does now: the default uploader avatar while loading, for an empty URL and on failure, with memory and disk caching.

Right now bindStatus in TimelineViewFactory finds the avatar ImageView, then runs a full DisplayImageOptions.Builder chain. The chain sets ic_default_uploader_avatar for loading, empty URI and failure, and turns on cacheInMemory and cacheOnDisk. Only then does it call ImageLoader.getInstance().displayImage. None of those inputs depend on the item or the view, so every bind builds an identical set of options. I'll build it once as a private static final field on the factory and pass it in directly. I could keep it per instance or build it lazily. Per instance gains nothing, because the options hold only drawable resource IDs and booleans, with no Context. Being static also lets all the subclasses share one copy.

The behaviour has to stay the same. The placeholder and fail drawables and both cache flags are the same as before. The displayImage call still gets item.avatar, and avatar.setTag(item) follows it as before. A check should confirm that an empty or broken avatar URL still shows the default uploader avatar. It should also confirm that recycled rows still load the right image and carry the right tag. Other subclasses or helpers probably build the same options inline, so I still need to look at whether they should reuse this one.